The tennis live-score screen test verifies that match rows render and that a short row is skipped, but it never checks the follow feature. A regression in following a match, in the followed-count badge, or in the followed tab's filtering would go unnoticed. The test should cover following a match and viewing only followed matches.

WqLiveTest loads the live list and checks that player names and the round text appear. It also checks that a malformed row ("费德勒") is dropped. Then it clicks an item and expects Wq_FenXi to start. Nothing exercises the btn_follow button in a row, the tab_follow tab, or the tv_follow count, so I want the test to cover them. I can't be sure whether the men's match sits at adapter position 1 or 2, so I pick the row whose texts contain "德约科维奇" rather than hardcoding an index. Position 0 is probably a header. Clicking that row's btn_follow and then tab_follow, then letting the host run for 500, should leave tv_follow showing "1". The adapter count should be 2, a header plus the one followed match, and row 1 should be Djokovic's.

The existing item-click check still runs afterwards on position 1. In the followed view that row is the followed match, so it should still open Wq_FenXi. To read tv_follow I need a TextView import. No production code changes.